The ApiListener callbacks use a different name for the trailing varargs parameter in each presenter: results, tag, subjoin, extras. The same value gets several names, so the code is harder to read and search. All listener implementations should use one consistent name, with no change in behaviour.

In this presenter, both onRpcFinish and onRpcException name their trailing Object varargs "results". On success the code checks that the array is non-null and non-empty. It then takes the first element, and if that is a CreateOrderQZCParams it builds a WaybillModel from it. In other presenters the same parameter is called results, tag, subjoin or extras. Grepping for how the echoed request params flow back is awkward, and "results" sits confusingly close to the "response" argument. I'm settling on "args", which is neutral and describes what the parameter is. Only the parameter name and its uses inside the method bodies change. The null check, the length check and the instanceof test on index zero stay exactly as they are.

Every other ApiListener implementation needs the same rename. That includes the capture, dispatch evaluation, Milavan station and pass-back presenters, and probably more. One comment in the Milavan waybill presenter still says "subjoin", so I should reword it. A parameter rename does not affect overriding, so no interface change is needed. Existing tests should pass unchanged. What they should pin down is that a waybill item is still added only when the first element is the expected params type.